The explanation screen's back-callback parameter is spelled goSystemBacK, with a stray capital K, and its docs repeat the typo. Callers must type the odd spelling when they pass it by name. It should be goSystemBack, in line with normal naming, as part of a wider clean-up of names in the home module.

ExplanationScreen takes a view model, which defaults to a koinViewModel instance, and a back lambda named goSystemBacK. It hands that lambda to STitleBar as onBack. The file header and the KDoc both spell it the same wrong way. Nothing depends on the capital K. It is only an uneven name, and it stands out beside the graph-side renaming of the numbered homeGraphEntry functions to screen-named ScreenRoute functions.

The fix is a plain rename of the parameter, its use in onBack, and both comment mentions. Behaviour does not change. Kotlin named arguments are matched by name, though, so any caller that writes goSystemBacK = stops compiling until it is updated. The route composable that shows this screen, probably an ExplanationScreenRoute in the nav graph, needs a look and an update. The trailing-lambda form would still compile. A build of the home module is enough to check it. A UI test that presses back and asserts the callback runs would pin the wiring.